The DeductItem model names two fields in a misleading way. The flag that holds the IsAutoDeduct column is called "required", and the field that holds the deduction's sound file is called "remark". Readers of the DAO, the XML parser and the audio playback code keep having to work out what these really hold. Please give them names that match their meaning, with no change in behaviour or in stored or parcelled data.

Right now toDeductItem reads the IsAutoDeduct column into setRequired and the Sound column into setRemark. insertDeductItem writes isRequired and getRemark back to the same columns. ExamListParserHandler fills the same fields from the IsAutoDeduct and Sound tags, and the two playback listeners pass getRemark() to the audio player as a file name. The model's comments ("是否指定扣分", "备注") say nothing about that. So the flag really means "deducted automatically" and the string really is a sound file path. The column and tag names already say so; only the Java names don't. I'll rename the fields and accessors to autoDeduct/setAutoDeduct/isAutoDeduct and sound/setSound/getSound. I'll also fix the field comments, including itemCode's, which is the owning exam item's code.

I'm keeping the old names out of the code entirely, with no deprecated aliases, so that no caller can keep using the wrong meaning. The compiler will then flag every use still left; further callers beyond those listed probably exist and need the same edit. The Parcel order must not change. Only the names in writeToParcel and the Parcel constructor change: the byte flag, then sound, then itemCode. The DAO mapping comment drops the Sound↔Remark pair, and the parser comment should say "name and sound". A test should round-trip a DeductItem through a Parcel and through insert and read, and check that autoDeduct and sound survive unchanged.